Photos added through the photo picker lose the date they were taken, so Settings → Statistics cannot give the vault's real time span. When the picker reports a capture date, the import should keep it, and the statistics period should show that day.

Today `MediaImporter` reads only the display name, size and "last_modified" from the source cursor, then builds `SourceMeta` with a hard-coded 0L where the taken time belongs. Anything that needs a capture date therefore sees none, probably including the Statistics period. The photo picker already gives this date in its cursor. I will read `MediaStore.MediaColumns.DATE_TAKEN` beside the other columns and pass it into `SourceMeta`. That is simpler than running a second MediaStore lookup per item. Documents seldom carry that column, so the `getColumnIndex >= 0` and `isNull` guards keep them at 0 and they still fall back to last_modified.

The test gallery provider in `AppRun` returns only name and size, so it needs a "datetaken" column. Its value comes from a static name-to-time map, and names not in the map get null, which covers the no-date case. The test sets `dune.png` to a time on 14 March 2026 and checks that Statistics shows one file with the period "Mar 14, 2026 – Mar 14, 2026".